The second splash ad view no longer fits the shared ad base view and card-binding API that the other splash views now use. It still imports the old ad item type, reads the ad through the old field, keeps its own list of clickable views, and calls base-class helpers, binder setters and container methods by names the base no longer provides. As a result it falls out of step with its siblings: it may not build, and its readiness check may not be picked up as an override. It should work with the current base API while rendering, caching and click binding exactly as before.

Right now SplashAdView2 imports AdItem from app.ad.ui.core and reads everything through a `card` field: text, subtitle, caption, icon URL, app name, publisher, version name and image bitmap. It caches bitmaps with `card.cacheBitmap`, binds privacy, permission and introduce clicks with `card.bindActionView`, and collects clickable views in `viewList`. Its readiness check overrides `updateLayoutParams`. It also calls `layoutBottomBar`, `bindCtaView`, `getImageUrl` and `loadBackground`, plus `setMediaId` and `setImageId` on CardHolder.Builder and `setOrientation` on the container. The sibling views AdViewAdapter, NativeMsgAdView and SplashAdView have already moved to the shared vocabulary: AdInfo from ads.core, the `adItem` field, the `views` list, `addFooter`, `loadImage`, and `isReady` as the readiness override. This class is the one left behind.

The cause is plain API drift. The base class and the card types were reworked, and this file still speaks the old names. Most of this is mechanical. `card` becomes `adItem`, `viewList` becomes `views`, and `cacheBitmap` becomes `setBitmap`. `getPublisher` becomes `getCompany`, which matches what AdViewAdapter already reads. `bindActionView` becomes `bindClick`, and the ActionResolver interface takes AdInfo. `getViewList` keeps its public name but returns `views`, so callers of that accessor are unaffected.

Binder IDs need care, because each setter there is a slot, not just a label. The siblings register R.id.eok with `setPaddingTop` and R.id.ngn with `setMarginTop`, so I use `setPaddingTop` where this class used `setMediaId`, in both places that build a binder. For the adType 15 logo, R.id.vj0 plays the icon role. NativeMsgAdView registers its icon with `setMarginEnd`, so that replaces `setImageId`. The current names of the CTA and image-URL helpers are `bindTitle` and `resolveText`. `resolveText` is an unclear name for what returns the background image URL, so I want to confirm it really yields the image URL before relying on it. I take these names from the current base class rather than inventing wrappers here. Keeping compatibility shims in AdBaseView would hide the drift and leave two names for one idea.

The container change is not a pure rename. `setOrientation(int)` took 0 or 1, and the new API takes a layout type. The nearby branch treats orientation 0 as landscape and sets the container width to WRAP_CONTENT. So 0 maps to AdContainer.FIT_HEIGHT and anything else to AdContainer.FIT_WIDTH. I keep the orientation variable itself, because the following landscape branch still reads it.

The edge cases should stay as they are. For adType 15 the image copy and bitmap caching are still skipped, and the icon-load path still runs only when the icon URL is non-empty. The subtitle and CTA fallbacks to the decoded defaults stay untouched. The `isReady` override must keep the same body reading `adSession`. If the rename is missed, the method silently stops being an override and the base default applies instead. I'll mark it with @Override, which it already carries, so the compiler catches that.

Other files that reference SplashAdView2's old types, for example through ActionResolver implementations, probably need to pass AdInfo now, and I still need to check them. A test should pin down a few things. The view must compile against the current AdBaseView and register `isReady` as its override. Orientation 0 must produce FIT_HEIGHT and orientation 1 FIT_WIDTH. A loaded background bitmap must be stored on `adItem`. `getViewList` must return the media container, the media view and the CTA view. Privacy, permission and introduce clicks must reach `adItem` with the right action type.